Several places still reach straight into Kotlin's internal `EmptyMap.INSTANCE` singleton to get an empty map. That ties the code to a class meant as an implementation detail. Every such spot should get its empty map through Kotlin's public collections API, and behaviour should stay the same.

In `CardComposables`, the call to `DsButton.LabelledButton` passes `EmptyMap.INSTANCE` as one of its arguments. That argument is presumably the map of extra parameters or analytics data. The same direct reference turns up across the codebase: default getters, defaulted parameters inside composables, config defaults and initial states. The singleton belongs to the Kotlin stdlib's internal surface, so referencing it by name is brittle. `MapsKt.emptyMap()` is the public entry point and probably returns that same instance, so swapping it in should not change behaviour, even where equality or identity matters.

I will switch the import from `EmptyMap` to `MapsKt` and replace the argument in place. The argument position in the call stays the same, and so do the packed flag words (`i3 & 14 | 384 ...`, `48707312`), since only the value expression changes. Every other file that names `EmptyMap` needs the same edit. Where a local was typed as `EmptyMap`, it has to become `Map`. A test only needs to check that the button still gets an empty, non-null map.